In the publish/edit screens, such as accompany, car care, repair, tires, paint and 4S shop, the method that fetches an existing listing in edit mode is named as if it set up a popup. That misleads anyone reading the code. The name should describe what the method actually does.

In AccompanyActivity, the private initPopup method builds a request body containing the current accompanyId and shows a loading indicator before the request starts. Its own doc comment says it loads the existing entry for editing. It is called only when accompanyId is non-empty, right after the title bar switches to "修改". Nothing in it touches a popup, so the name is simply wrong. The same misnamed method exists with the same role in ArticlesCar, CleanMyCar, Maintenance, Accessories, RepairCar, TireCar, Release4s, PaintCar and DriveRelease.

I'm renaming it to loadDetail in every one of these activities so they stay consistent. I'm not folding them into a shared base method, because each builds its own request and uses its own callback. That makes this purely a naming fix. Each rename also has to update its single call site. The comment in DriveRelease that mentions initPopup needs the new name too. Because the method is private, no outside callers should break. Behaviour stays the same, so compiling the project and doing a quick pass through edit mode is enough; a dedicated test would add little.